The login manager facade still depends on the old login SDK. It uses the old login result and login type classes, the old login-reason values and the old sign-in, simple sign-in and sign-in info screens. It also reads AppConfig settings under their old names. Now that the app builds on the nid login SDK, this class no longer fits the code around it. I want every entry point (SSO and token logins, the login and login-info launchers, isLoggedIn and getLoginResultInfo) to run on the new SDK while behaving as before. Callers of getLoginResultInfo should get the new SDK's LoginResultInfo type.

NLoginManager is the public entry point to login. It runs the SSO and token relogin paths through AuthFinalHandler and reports each outcome to LoginSessionManager. It picks the normal or simple sign-in activity, unless AppConfig holds a host-app override. It also starts the login info screen and reads AppConfig flags for debug logging, SSO and transition animations. Today all of this is typed against the com.nhn.android.login data and UI classes and the old LoginReason values.

The cause is the move of the surrounding code to the nid login SDK. AuthFinalHandler now takes a LoginRequestReasonForStatistics and returns the nid LoginResult. AppConfig has been rewritten to follow LoginDefine, and its fields are renamed: DEBUG_MODE, SSO_LOGIN_ENABLED, USE_TRANSITION_ANIMATION, enterAnim and exitAnim. NLoginGlobalUIManager already defaults to NidLoginActivity and the other Nid screens. So NLoginManager has to use the same types, or it won't line up with the rest.

I keep NLoginManager as a thin facade over AuthFinalHandler and AppConfig and only swap the types and names underneath. The alternative would be to call NaverLoginConnection directly, since AuthFinalHandler now just forwards to it. But that would spread SDK details into this class, and the null argument AuthFinalHandler adds would have to be repeated at every login call site. The existing "override or SDK default" pattern also stays: a null AppConfig.normalSignInActivity or simpleSignInActivity now falls back to NidLoginActivity or NidSimpleLoginActivity. The login info launchers move to NidLoginInfoActivity and keep the run_login_activity extra.

Some details need care. Each reason I pass has to exist in LoginRequestReasonForStatistics under the same spelling as before: sso, tokenRelogin, tokenIssuedLogin, limitedAccount, tokenAutoLogin and sso_nocookie. I still need to check the enum. LoginResultInfo used to be nested in LoginResult and is now its own type. That changes the return type of the public getLoginResultInfo, so any caller that names LoginResult.LoginResultInfo will break and has to be updated. For animations, AppConfig now splits forward and back transitions. The launch paths here are forward transitions, so they should use enterAnim and exitAnim, while the back and finish paths in the active-check activity use backEnterAnim and backExitAnim. I leave the behaviour around the changed types alone: the fallback-path cleanup, how loginResultInfo is read, and the debug logging of every nid cookie in isLoggedIn.

Besides this class, every other reference to the old data and UI classes needs a look, as do any remaining uses of the old AppConfig field names. The UI manager and the active-check activity are already moving over. Anything that still calls getLoginResultInfo expecting the nested type has to change too. Simple-login, OTP and similar screens that haven't moved yet probably still compile against the old classes and need checking.

A test should pin down a few things. With no AppConfig override, the launcher intent targets NidLoginActivity, or NidSimpleLoginActivity when simple-login ids exist and the simple screen is enabled. An override class is still respected. The login info launchers target NidLoginInfoActivity with run_login_activity set to true. The overridePendingTransition call happens only when USE_TRANSITION_ANIMATION is true and uses enterAnim and exitAnim. The token paths pass the right LoginRequestReasonForStatistics value to AuthFinalHandler. With SSO_LOGIN_ENABLED false, no SSO login is attempted.